The hash-combining helpers used by data classes' hashCode live under a class called PathBuilders, which has nothing to do with paths. They are also imported from several different packages. Hashing helpers should sit in one consistently named place, so hashCode code reads clearly and imports are uniform.

Right now W2gMessageDto.hashCode seeds its result by calling PathBuilders.combineString on the id hash times 31, then the body. Text helpers come from text.TextUtilsKt. Across the codebase the same helper is imported as paths.PathBuilders, app.util.PathBuilders, app.shared.PathBuilders or builders.PathBuilders. Some files also pull combineLong and combineInt from a separate HashCombiner or HashUtils. That naming misleads, and the scatter means one logical helper has many homes. I'm consolidating onto hashing.HashCombiner for all combine* calls and strings.TextUtilsKt for text helpers like finish. I'm not introducing yet another alias.

In this file that means swapping the two imports and the one combineString call. The arguments stay identical, and so does the null-user handling after it, so hash values must not change. The sibling DTOs, cache entities, routes and PlayTarget get the same treatment. W2gMessageUserDto drops its PathBuilders import yet calls HashCombiner, so I should check it resolves, probably because it shares a package or needs the import added. A test should pin that hashCode results for fixed inputs, including null user and null createdAt, are unchanged.